CustomerToOrderDetailArgs does not line up with the NavDirections contract. It exposes its bundle through toBundle and reports unsupported argument types through ErrorHelper. Navigating from a customer to an order detail should build the "sellOrder" argument bundle through the method name and error helper the rest of the navigation code expects.

CustomerToOrderDetailArgs implements NavDirections, but its bundle-building method is named toBundle. It fills a Bundle with the SellOrder under the key "sellOrder", as Parcelable where possible and otherwise as Serializable. When neither applies, it calls ErrorHelper.unsupported with a message that the class must implement Parcelable or Serializable or be an Enum, then returns null. Callers going through the NavDirections interface probably look for getArguments, so the override likely doesn't match what the interface declares. I'll rename the method rather than add a forwarding wrapper, because the @Override annotation should bind to the real interface method.

The error path moves to ArgumentChecks.unsupported. The message text and the null return stay as they are. I still need to check whether ArgumentChecks exists with that signature and whether any caller still uses toBundle. The same cleanup is happening in other files, for example TextHeaderAdapter now uses RecyclerView.LayoutParams. A test should confirm that getArguments puts a Parcelable SellOrder under "sellOrder".